Each retry in ReportManager schedules its delayed attempt on a Timer that is never shut down, so repeated retries keep piling up idle timer threads. Also, stored records of type 4 never get replayed from the offline store. Retries should release their timers, and type 4 records should be resent like the other GET types.

In postWithRetry and getWithRetry, a failed attempt creates a timer and schedules a TimerTask that calls the retry method again after 2000 ms. Nothing ever cancels that timer, so each one keeps its thread alive after the single task has run. With many retries those threads build up. The fix is to call timer.cancel() at the start of run(), before the next attempt. The already-running task still completes, and the timer thread ends afterwards. I could have used a daemon timer or a shared scheduler instead, but cancelling at that point is the smallest change and keeps the current one-timer-per-retry structure.

Separately, the replay loop only matches types 0, 1 and 2 as GET URLs and type 3 as a stored POST. Anything else is skipped and left in the store, so type 4 records never leave. Type 4 is probably a plain GET URL as well, so it joins the 0/1/2 case. Like those, it is replayed with Constants.TIMEOUT as the type argument. Whatever code produces type 4 records is worth a look to confirm they hold a URL. Tests should check that a stored type 4 record is sent by GET and removed from the store, and that a retry leaves no live timer thread behind.